The Room database for the search feed has no way to wipe its stored data. When a user logs out or their data must be reset, stale feed entries and counts stay behind. We need a way to empty every table in that database in a single step.

SearchFeedDatabase_Impl builds the open helper and the InvalidationTracker for search_feed_table and search_feed_count_table. It gives no working way to clear those tables, so callers cannot reset the feed database in one go. I'll override clearAllTables. It runs on a background thread, guarded by assertNotMainThread. It takes the writable database and runs a DELETE against each of the two tables inside one transaction. If either delete fails, nothing is committed, and endTransaction always runs from the finally block.

I'm deleting rows rather than dropping and recreating the tables, so the schema and the tracker setup stay as they are. The settings database gets the same override for its single table. A test should check that both tables are empty afterwards. It should also check that calling the method from the main thread throws, and that observers of those tables are notified.